The map screen builds its MapView through a separate helper factory, while every other view-building case goes through the one MapViewFactory dispatcher. The map's setup should live in that dispatcher and be fully configured before anyone sees it: surface rendering, full-size layout, lifecycle started, and a ready signal. Hiding the date picker should also properly leave stop-selection mode, not dismiss with a null argument.

Today the kind-0 branch of MapViewFactory.invoke only forwards the context to HereMapViewFactory, and the composable passes HereMapViewFactory straight to AndroidView. So the steps that matter for the map's lifecycle, such as the MapView options, the onCreate call, publishing to mapViewState and flipping uiInitialized, are not spelled out in this class. I want them written out in the kind-0 branch, in a fixed order. First I build MapViewOptions with renderMode set to SURFACE, because the options must be complete before they go into the MapView constructor. Then I set MATCH_PARENT layout params and call onCreate(null). The null bundle means no saved state is restored, which I accept. Only then do I assign the view to mapViewState and attach setOnReadyListener, so no observer can reach a view that has not been created yet. uiInitialized becomes true only when the ready callback fires, not when the view is built. The composable then calls MapViewFactory(0, mapViewState, uiInitialized) and casts the result to MapView. Whether HereMapViewFactory is still used anywhere else needs a look. The MapEventListener import is unused and goes.

In the date-picker branch, hiding the field currently calls stopSelectionHandler.dismiss(null). I switch it to exitSelectionMode(), so hiding clearly means leaving selection mode. A test should check three things. After invoke, mapViewState holds the view and uiInitialized stays false until the ready listener runs. Hiding the picker calls exitSelectionMode. Showing the picker does not call it.